The Kotlin composables refer to Compose's composer, modifier, state and padding types through a long list of alias names that all point at the same real types, such as RuntimeComposer and ComposerHandle. This makes the code harder to read and search. Every composable should name the real Compose types directly, and behaviour should not change.

In CouponListFragmentLambda, the branches for ids 0 and 2 cast their p1 argument to RuntimeComposer, and the remembered helper takes a RuntimeComposer. That name is only a typealias for androidx.compose.runtime.Composer, declared in the shared alias file together with roughly thirty other composer names and aliases for Modifier, MutableState, State and PaddingValues. The aliases add no type safety, because every one resolves to the real type it stands for. They do hide what the code really works with. I am deleting that block of aliases from the shared file, so every user has to switch to the real type and import it.

Here that means adding an import of androidx.compose.runtime.Composer and replacing RuntimeComposer at the two casts and in the remembered signature. Branch 1 and the rest of the file probably need a check for any other alias name. The casts, shouldRun, hasChanged and storedValue calls keep their meaning, since the type is the same. The same change is needed in the other composables, for example OrderConfirmationContent and AppDataHelper, and in any file that uses MutableValue or ContentPadding. The check is a build that compiles with the aliases gone, with existing Compose UI tests still passing, because nothing should change at runtime.